When the measurement record screen opens, its loading dialog waits for three initial data fetches. If any fetch fails, for example because the server cannot be reached, the dialog never goes away and the screen is stuck behind it. The dialog should close once every fetch has either returned or failed, so users are never left looking at an endless spinner.

At the moment, onCreate shows dlg and relies on each of the three initial fetches calling success.success() so that stopLoading is reached. The existing comment says it plainly: any fetch that never succeeds leaves the dialog showing. In the three network callbacks the failure path, serverfail, only calls showServerWarinning and never reports completion. I need to check how success.success() gets called today, but it is probably only on the success path. So a single failed request keeps the count short and the dialog stays up.

The callback interface already has a netfinal hook, and the new comment will state my assumption that it runs after every answer, an unreachable server included. I still need to confirm that in the network layer. I'll override netfinal in all three callbacks and call success.success() there, so each fetch reports exactly once whatever the outcome. That is better than adding the call to serverfail, which might not cover every failure path, such as an unreachable server. netfinal probably runs off the main thread, so I'll post the call with runOnUiThread. I also have to make sure the success path doesn't call success.success() as well, or the count could end early. A test should fail one fetch and check that the dialog is dismissed.